The app module no longer builds, and the home screen code is where most of it breaks. HomeActivity and the program screens around it refer to members and types that do not resolve. These include the schedule-type enum, the dialog binding's message and title fields, and two unclearly named fragment properties, H and C. ProgramTabsFragment also needs to read the program arguments that the home screen prepares, but it cannot reach them. I want the home and program flows compiling again with their current behaviour intact: opening, duplicating and saving programs, the no-zones prompt, and the over-watering prompt.

HomeActivity coordinates several program screens. openProgramScreen clears pendingProgramArgs, defaults the schedule to weekdays and fills the arguments only on the basic-program path. When a frequency string is picked, the label fragment's schedule is switched to INTERVAL. Remote zone runs update the run button only while the remote fragment still has a view. After a save, the Programs list is refreshed unless that fragment is leaving. Several of these steps name things the compiler cannot find, so the whole flow is dead until they resolve.

The schedule enum is referenced as ProgramSettings.ScheduleType. The neighbouring screens, ProgramFragment's onScheduleUpdated and the basic-program page, also use ProgramSettings.ScheduleType, so I will switch them to Program.ScheduleType along with the label fragment and the weekday default here. The dialog builder's binding exposes message and title, not orbitDialogMessage. The fragment properties H and C have unclear names. Going by how they are used, H is a null check before touching views and before bindViews, so it means the fragment's view. C is a guard against acting on a fragment on its way out, so it means isRemoving. I will use those standard members rather than inventing wrappers.

ProgramTabsFragment reads navigationData from the activity, and that member does not exist. The data it wants, the "program" entry and the active slot for the basic path, is exactly what pendingProgramArgs holds. I could move this into fragment arguments. That would change how openProgramScreen and onProgramTypeSelected hand data around, which is more than a build fix should do. Instead I will drop the private modifier on pendingProgramArgs and have the tabs fragment read it. addFragment also has to lose private, probably because another screen now pushes fragments with the same slide-up transaction. That is worth confirming against its callers.

For edge cases, pendingProgramArgs is null on every path except the basic one. The tabs fragment already reads it with a safe call, and onProgramTypeSelected falls back to 0, so making it visible adds no new null problems. Opening the screen resets it, so stale arguments should not leak from one open to the next. bindViews will now receive a nullable view, and its signature needs a look to make sure it accepts null. The over-watering dialog must still be skipped when the activity is destroyed or the remote fragment is being removed. After a save, a Programs fragment that is being removed must not be refreshed.

Other code has to move with this. BasicProgramFragment needs a layout-backed constructor and the shared activity-scoped view model. It also needs updateItems and onStringChosen, since HomeActivity and the tabs call them, and it must read zoneRuns in place of getItems(). ProgramTabsFragment moves to setProgram on the view model and to the title field of the dialog binding. ProgramFragment sets highlightOnTouch as a property. Any remaining users of ProgramSettings.ScheduleType also need to switch over.

A test should first pin down that the module compiles. After that it should cover behaviour. Picking a frequency string leaves the label fragment on INTERVAL. A fresh program starts on WEEK_DAYS. Opening a basic program makes its id and slot visible to ProgramTabsFragment through the activity, while a non-basic open leaves the value null. The over-watering prompt is not shown on a removing fragment. The no-zones message stays centred.